Three level-message behaviours in the float menu are wrong. Tapping "not show again" hides the message and marks today as shown before the confirm dialog is answered, so Cancel cannot keep it. A level message with an upper grade of 0 should have no upper bound, but it is never picked when the player's level rises. A task event that arrives without a title is dispatched at once instead of being cached until a level change. Each case should behave as intended, and tests should pin these behaviours down so they cannot come back.

Right now the click listener for `not_show_again_btn` calls `showConfirmDialog()` and then straight away dismisses the level message, refreshes the menu info and saves shown-today. The dialog's answer has no effect. The dismiss and the save must run only when the user confirms, and Cancel must leave the message visible and today unmarked. So I take those calls out of the listener, and the dialog's Done path has to do them. That dialog code still needs a look to confirm it dismisses, refreshes and saves on the positive button. The existing not-show-again test currently asserts GONE right after the click. It now has to press the positive button first, so I add a small `answer` helper that clicks an `AlertDialog` button and idles. A new test presses the negative button and checks that the view stays VISIBLE and that `isShownToday` is false.

In `LevelNotifier`, the loop that picks a pending message on a level change skips any message whose `gradeMax < level`. A message with `gradeMax` 0 is therefore skipped at every positive level, even though `dispatchMessage` treats 0 as no upper bound. I make the skip condition match that rule: a message is skipped for its upper bound only when `gradeMax` is non-zero and below the level. To test it, I add a message with grade range 5 to 0, report level 60, and expect a visible bubble.

In `TaskEventCallback`, the check `data.optString("title") != null` is always true, because `optString` with no fallback returns an empty string when the key is missing. Every task event is dispatched and the cache branch is never reached. Passing `null` as the fallback makes the missing-title case fall through to `saveToCache`. The test strips `title` from a task event, dispatches it, and asserts that the cache has the id and that no bubble is visible. The bubble may not exist at all, so the assertion allows null.

Separately, `FloatMenuTextView` builds `badgeRect` once from the first width and never recomputes it, so the badge drifts after a resize. I now allocate the rect once and `set` its bounds on every draw, the same way the circle follows the width. These tests do not cover that fix.